Response handlers across the fragments read the request's identifying number through different fields: code, action, status, requestId, type. Which request a reply belongs to should come from one consistently named field everywhere, so that routing replies by request number stays reliable.

In this product list fragment, handleResponse reads getRequest().code to decide the routing. If the number isn't 69, it passes the reply to the base class. If it is 69, it empties the table but keeps the old count. handleResponseData switches on the same field to unpack an ItemBundle. Other screens read that number from action, status, requestId or type, so the request's identifier is probably being settled on a single field, requestCode. Every reader has to move with it, or screens will stop matching their replies.

Here I only rename the two reads and leave 69 and the branch bodies alone, so behaviour stays the same. The other fragments need the same edit. ImageSearchFragment also moves its page check to extraCode. A test should send a 69 reply and a non-69 reply through both handlers and check that the routing matches what it was before.